The LineString helpers that build elevation chart data (including the measurement-tool variant) and export WKT read each point's altitude differently from how they read longitude and latitude. Altitude should be read through the point's own accessor so these helpers build and report correct elevation values.

Right now `toLineChartDataForMeasurementTool`, `toLineChartData` and `lineStringToWKT` all use `point.altitude` as a property. In the same WKT string, `longitude()` and `latitude()` are called as methods. That property-style access probably depended on a helper or getter mapping that no longer matches the point type, so it either fails to resolve or reads the wrong thing. Switching to `altitude()` matches the sibling calls and relies on the point's own API rather than a side path. I'd rather do that than add a compatibility extension that keeps the property syntax alive.

Edge case: a coordinate with no elevation may make `altitude()` return NaN. That would flow into `toFloat()` for chart entries and `roundTo1Digit()` in WKT, and I still need to check how those handle it. Other `.altitude` property uses elsewhere in the project probably need the same change. Tests should check that chart entry y-values equal the point altitudes and that each WKT tuple carries the altitude, rounded to one digit, in third position.